When a department screen is closed with the back button, its list keeps reacting to later changes in the shared sheet, as if the screen were still alive. A closed screen should stop following the sheet. Otherwise stale screens keep doing work and may show outdated behaviour.

Today the test taps back from the department screen and only checks that the previous activity is on top again. In RunApp, back only drops the finished activity from the stack. It is never paused, stopped or destroyed, so any observer the list adapter holds on the shared sheet would likely stay registered. A test cannot tell a real leak apart from the harness simply never tearing the activity down. So the harness first has to do what the system does: keep each activity's controller beside it and call pause, stop and destroy when a finished activity is popped.

With that in place, I register a DataSetObserver on the list's adapter before tapping back. After the back tap I call sheet.notifyRowsModified() and settle, then assert that the observer saw zero changes, with row[1] as the message. I count onChanged calls instead of checking the row texts, because a detached list's texts tell me nothing. The app side probably still needs to unregister on destroy.